When the hosts are started under Robolectric to run the app locally, the phone's external storage is not reported as mounted. That means the app probably cannot save recordings to the phone's storage in this harness. Starting the hosts should present mounted storage, so recording and saving flows behave as they would on a real device.

StartHosts sets up a simulated environment. It puts a RecordingPen in range through PenHost.inRange when a pen file is configured, and it feeds microphone PCM from the start.microphone property. Nothing sets the external storage state, so Environment probably reports something other than MEDIA_MOUNTED. App code that checks for mounted storage before writing recordings would then refuse to write or take a fallback path. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, right after the pen setup and before the microphone setup. It goes outside the pen conditional because storage belongs to the phone, not the pen, and recordings can come from the microphone too. A comment will note that this is where recordings go.

This needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The android.media.AudioRecord import looks unused, so I'll drop it, but I still need to check that nothing in the file refers to it. A useful test would start the hosts and assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED whether or not the pen or microphone properties are set.